Event reporting waits while the game package info is still being fetched, but the wait loop exits at once whenever the fetch is in progress and keeps sleeping when it has already finished. Reports should wait for the fetch to complete, bounded by a timeout, and then go out.

The background thread in XinydAdjust sleeps in 500 ms steps and then calls the reporting method again. Right now the loop keeps going only while XinydConfig.isGetGamePackageInfoing is false and count is at most 20. That is backwards. If a fetch is running, the flag is true, so the loop stops after the first sleep and retries too early. If the fetch is already done, the thread sleeps through all its iterations for nothing. The flag means "fetch in progress", so the loop has to continue while it is true and stop once it turns false.

The fix is to drop the negation and correct the comment to say the loop ends early when the flag is false. The count bound stays as it is, so a fetch that hangs still ends the wait after a bounded number of sleeps, and the existing re-call still decides whether to report, wait again or drop. I should probably check that other code reads this flag with the same meaning and that it is cleared on both success and failure. A test should set the flag true, clear it partway through, and confirm the retry runs soon after the flag is cleared rather than right away or only after the full timeout.